The hero manual test in HeroHallTest expects exactly three cards, with ids 1201, 1202 and 1203. It breaks whenever heroes are added to or removed from the hero config. The test should instead check that the manual shows one card per configured hero, whatever the roster is.

Right now the test clicks m_btHeroManual, waits until manual.m_cardList has entries, and then asserts a count of 3 plus the three ids 1201–1203. Those values just mirror the current hero data. Any change to that data fails the test even though the manual form is working. What the test really means is that every hero in the config gets a card.

So I'll walk GameGlobals.g_gameconfig.m_HeroCfgMap with its value enumerator. For each hero I assert that p_FindCard on its m_Id is non-null and count it. At the end I assert that the count equals m_cardList.p_Count(). Together the two checks catch missing cards and extra ones, such as duplicates or stray cards. The map is probably filled from Hero.json before the form opens, which still needs a look. If the map were empty, the earlier wait for a non-zero card count would probably fail first. No other code needs to change.